When a sync finishes, the e-payment "to pay" screens (both the regular one and the TNG one) can crash while refreshing the total label if the fragment is no longer attached. The total should update reliably, or at least not bring the app down.

After sync, the completion code in SyncTask refreshes each ToPayFragment. It updates the footer and computes the total, then reads the epayment_total label through fragment.getResources(), then sets the total text and updates the counter. Fragment.getResources() throws when the fragment is not attached to an activity. A sync can finish after the user has navigated away, so this lookup is a likely crash point. Both fragment variants, the one in the default package and the one under paymentByTng, share the same pattern.

The fragments probably hold an app field with an application-level context. Resolving the string through fragment.app.getResources() keeps the label text the same without depending on attachment. I could guard with isAdded() and skip the refresh instead, but that would change when the UI updates, and other fields such as totalView are still being used. I still need to confirm that app is set in both fragments before this callback can run, and that the other accesses in these blocks (prefs, updateCounter) do not need an attached fragment. A test should finish a sync after detaching each fragment and check that nothing throws.